When downloading an offline city map fails, the row stays on "下载中" forever and the download icon stays hidden, so users think it is still downloading and cannot retry. A failed download should show a failure message and let the user tap to try again.

In the adapter's getView, the click listener on holder.OooO0Oo switches the row to "下载中" and then calls OooO0O0.downloadByCityName(city.getCity()). If that throws AMapException, the catch block only prints the stack trace. The row keeps the in-progress text, and the icon presumably stays hidden from the earlier switch. The row looks busy forever and offers nothing to tap. The comment above the listener even says it keeps that text.

I plan to handle it right in the catch. I set holder.OooO0Oo back to View.VISIBLE and set holder.OooO0OO to "下载失败", then update the comment to match. Since the listener is rebound on every bind, the captured holder is the current row's holder, so the change hits the right view. A later rebind probably resets the text from the city's status anyway. This only covers failures thrown synchronously by the call. Async failures reported through a download listener would still need a look elsewhere. A test should force downloadByCityName to throw and check that the text reads "下载失败" and the icon is visible again.